The connectivity monitor class goes by the opaque name U30, and its connectivity check is called NetworkConnected. Readers of EventReceiver and MonitorTask have to open the class to learn what it is. The class and the check should have names that say what they do, with behaviour unchanged.

Today EventReceiver, for kind 4, casts its target to U30. It then queues a task on U30.executor that stores NetworkConnected() into the monitor's connected field. MonitorTask uses U30 in the same way when it registers the receiver. The class already logs under the tag "ConnectivityMonitor", so I am renaming U30 to ConnectivityMonitor and NetworkConnected to isConnected. The new names match that tag and the usual Java boolean getter style. I am not adding an alias or keeping the old name, because a clean rename keeps every call site consistent.

The rename has to reach EventReceiver's cast, its executor reference and its method call, its class comment, and MonitorTask's field, constructor and call. Nothing else probably refers to U30, but I'll search the project before I'm done. In the same class I'll replace the magic log level 5 with Log.WARN, which is equal to it. A test only needs to confirm that kind 4 still refreshes connected on the serial executor after a broadcast.